Context menu items with multi-word labels wrap onto several lines because the menu shrinks to the narrowest width its items allow. The menu should be wide enough for its widest item to show its label on one line, with every row sharing that width, so menus read cleanly.

The menu's Column sets its width to IntrinsicSize.Min, so it takes the largest minimum intrinsic width among its items. For text, the minimum intrinsic width is roughly the widest single word, so any label with spaces breaks at every opportunity and the menu comes out narrow and tall. Switching to IntrinsicSize.Max makes the column take the largest maximum intrinsic width, which is each label's unwrapped width. All rows then share that width, assuming the items fill the column's width, which I still need to confirm. The alternative, a fixed width or a per-item minimum, would either truncate long labels or waste space on short ones.

The modifier order stays the same. Shadow and background still wrap the padding, and the vertical scroll stays innermost, so only the width measurement changes. I also update the explanatory comment so it describes the new behaviour. A very long label could ask for more width than the window has. Incoming constraints should still cap it, and in that case the text would wrap again. A test should render a menu with a short item and a multi-word item and check three things: the long label stays on one line, the items end up the same width, and that width matches the widest label plus padding.